Vector2 still comes from app.core2, but it belongs with the rendering code in app.render. Move it there so that package boundaries stay clean. Wheel radius is still set through a Java-style setter. It should be set like a plain Kotlin property, the way Kotlin callers expect.

The steamer locomotive imports Vector2 from app.core2 and sets its wheel size by calling setWheelRadius(18.725f * scale). Vector2 is being relocated to app.render, so every file that imports it from app.core2 needs the new path. That includes the car, house, street, bench and cat classes as well as this train file. A re-export alias in core2 would save touching many files, but it would leave the old dependency direction in place, so I would rather change the imports directly. DirectionMath stays in app.core2, so that import stays as it is.

The wheel-radius setter is probably becoming a Kotlin property on the shared vehicle base. Every caller (Taxi, Mustang, WvBug, Kopeika and this locomotive) switches to assigning wheelRadius. The computed value must stay exactly the same, scale factor included. Bench's screenXRange goes the same way. Compilation is the main check. A test could pin down that the locomotive's wheel radius still equals 18.725 times the scale after construction.